Several lazy list builders wrap their item content in a local `ComposableLambda3` wrapper instead of the Compose runtime's own composable lambda type. The article screen's top bar, hero, content rows, sources and related rows all go through it, and so do the settings and search lists. The lazy list rows should be backed by the runtime's real composable lambdas, created the way the runtime expects. Group keys, item keys, ordering and conditional sections must stay exactly as they are, so rows keep their state and recycling across recompositions.

Right now `SourcesContentRenderer.invoke` builds the article's lazy column in a fixed order. It adds the "top-bar" item, then the "hero" item, then one batch for the content items. After that it adds a sources batch only when `hubItem.sources` is non-empty, and a related batch only when the related list is non-empty. Every piece of content is wrapped with `new ComposableLambda3(key, true, renderer)`. The class has no import here, so it probably sits in the same package. Its name is unclear, and it is a wrapper the project keeps for itself instead of the runtime's composable lambda type.

That matters because the lazy list and the composer treat these lambdas as composable content. They rely on the runtime's own type for group keys and for tracking recomposition. A side wrapper either duplicates that machinery or only looks like it. I want the rows backed by `androidx.compose.runtime.internal.ComposableLambda`. The other builders that share the pattern need the same treatment: the settings list, the search screen and `ListAction`. That way every lazy list goes through one path.

I'll call `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` directly. There is also the remembered variant, but this code doesn't run inside composition. It is the `Function1` passed to the lazy list DSL, and it runs with a `ColumnScope2` receiver, so nothing here can `remember`. The instance factory is the one meant for exactly this case. Making `ComposableLambda3` extend the runtime type would keep two definitions in step by hand, so I'm not doing that.

I have to keep the edge cases exact. Each group key stays the same: 1699709980, 1324049029 and 2039820996, plus 802480018, which the sources and related batches deliberately share. Only the renderer passed in tells those two apart, and that sharing must survive. The tracked flag stays `true` everywhere. The item keys "top-bar" and "hero", the trailing `2` argument to `addItem`, and the size, key and type functions given to `addItems` stay untouched. So do both emptiness checks, which means an empty sources or related list still adds no rows. The file needs the `ComposableLambdaKt` import. Once every caller has moved over, `ComposableLambda3` may have no users left, and that still needs a look before it is deleted.

A test should render an article with and without sources and related items. It should check that the row order is top bar, hero, content, sources, related, and that the empty sections add nothing. It should also confirm that top bar and hero state survives when the content list changes size, since the stable keys exist for that reason. A unit-level check could assert that each content lambda passed to `addItem` and `addItems` is a runtime `ComposableLambda` with the expected key.